CategoryItemBinding, and the other generated-style binding classes next to it, do not line up with the data binding library's ViewDataBinding API. The constructor maps views through an unclear helper, t0, and the class probably does not implement everything the base class requires. The bindings should compile and map their views through the library's standard entry points.

Today the public constructor calls ViewDataBinding.t0(view, 3, null, sViewsWithIds) to fill the three slots: the root row at 0, cat_name at 1 and cat_id at 2. It then passes the array to the private constructor. The name t0 is unclear. The library's mapBindings takes the same arguments plus a leading component argument, so I will call mapBindings(null, view, 3, null, sViewsWithIds) and keep the slot count and sViewsWithIds as they are. Passing null for the component probably matches how these bindings are built now, but that still needs a look.

ViewDataBinding probably declares setVariable and onFieldChange abstract. This layout has no observable fields, so onFieldChange returns false. setVariable returns true here, while some sibling bindings return false, and that difference needs a look. The same edit applies across the sibling bindings. A test should check that cat_name and cat_id resolve to slots 1 and 2, and should pin down what setVariable and onFieldChange return.